Two bugs on the giving screen. First, if the user taps "Yes" in the cancel-payment dialog while offline, the screen stays open but the payment page stops responding: any later result from the hosted payment page is silently ignored. Only "No" restores it today. Second, switching back to one-time giving leaves previously chosen fund ids behind, so stale split selections can carry into the new payment. Both should leave the screen in a clean, usable state.

The JavaScript bridge handler checks that it is on the payment host page, then sets isTransactionDone on the first call and ignores all later ones. The cancel dialog's "No" clears that flag again. "Yes" only calls dismiss and finish when CommonMethods.isNetworkAvailable is true. Offline, it does nothing to the flag. So the user stays on a page whose bridge is probably still latched from the call that opened the dialog, and every further result is dropped. I want the offline branch to clear isTransactionDone, the same way "No" does, so the next bridge call is handled. I'll update the field comment and the bridge comment to match. The flag is written on the UI thread and read from the bridge, which WebView runs on its own thread, so I'm making it volatile so the reset is seen there. An atomic compare-and-set would be tighter, but the plain check-then-set is already in place and volatile covers visibility.

Separately, the branch that switches to one-time giving resets the split adapter only inside its existing conditional block. fundIdList keeps the old entries after the switch. I'll blank each entry to an empty string and keep the list size, since other code probably indexes it by position. Tests should cover three things: after "Yes" while offline, a second bridge call is processed; with a network, "Yes" still finishes the activity; and after switching to one-time, every fundIdList entry is empty.